A document folder opened from the borrower dashboard renders incompletely. The folder's header comes through as a badge that the list doesn't draw, and the folder screen can't take its title from it. The folder's document rows don't appear. Each document's accent colour and the add-document pane's icon are lost along the way. The folder should show its header and title, its documents in their colours, and the pane with its icon.

The folder's query maps its header into `BorrowerDashboardItem.Badge` (label, color, tooltip, iconName). That is a plain `BorrowerDashboardItem`, so the row renderer falls through to `else -> Unit` and nothing is drawn. The folder screen probably looks for a `FolderHeaderFragment` to title itself, and a badge isn't one, so the screen goes untitled. I want a badge to count as a folder header fragment whose title is its label. `FolderHeaderFragment` is a data class and can't be extended, so I make it an `open class` and have `Badge` extend it with `label`. That lets any existing lookup by type pick the badge up unchanged. Adding a separate badge check everywhere the title is read would be the alternative. The cost of my approach is that `FolderHeaderFragment` loses generated equals, copy and componentN, so I need to check that nothing compares, copies or destructures it. A badge with a null label yields a null title.

The renderer then has to draw a badge as a `FolderHeader`, using label as title, color as subtitle colour and tooltip as description. It also has to draw document entries. For that, the document item gets a `color` fed from the DTO's `accentColor`, and `Link` gets an `iconName` mapped from `LinkDto.icon` for the add pane. Tests should pin the header text and title, the document rows with their colour, and the pane's icon.